ForecastFormatter no longer builds against the date utilities it depends on. The date facade's accessors were renamed and now take an extra optional argument. The weekday name type and the capitalize helper live in different packages. The day-details sun models use new field names. SwimFormatter already calls `forecastFormatter.formatTime(...)`, which ForecastFormatter does not yet offer. I want ForecastFormatter brought in line so the app compiles again. The forecast, footer, day-detail and sunrise/sunset texts must read exactly as they do today, and other screens must be able to format a plain hour:minute time through it.

Right now ForecastFormatter calls DateFacade through an older vocabulary: `dayOfMonth`, `monthName`, `monthNumber`, `shortWeekdayName`, `fullWeekdayName` and `formatHourMinutes`, each taking a date string and a `DateType`. It imports `WeekdayNameType` from `forecastformat` and `capitalize` from `strings`. It calls `timeInspector.isTodayRespectingTimeZone` with `pDateTime`/`pTimeZone` named arguments. It builds `DayDetailsSun` variants with `sunUpText`/`sunDownText` and `text`/`drawableResId`. The facade now exposes `getDayNumber`, `getMonthName`, `getMonthNumber`, `getWeekdayShortName`, `getWeekdayFullName` and `getHoursMinutes`, each with a third nullable argument. SwimFormatter already uses that argument to pass a locale, so none of the old calls resolve.

The fix is mostly mechanical, but I want the output text to stay identical. For every call site I pass `null` as the third argument. That should keep the facade's default behaviour. Capitalization stays where it is: `capitalize(localeProvider.default)` is applied here after fetching the weekday name. I could instead pass the locale into the facade, the way SwimFormatter does for full weekday names. But I'm not sure the facade capitalizes when given a locale, and changing two things at once risks altering the visible strings. So I keep the explicit capitalize. I alias `app.util2.capitalizeFirst` as `capitalize` so the call sites keep reading the same. I switch the `WeekdayNameType` import to `dateformat`. For `isTodayRespectingTimeZone`, I pass arguments positionally, since the parameter names probably changed along with everything else.

The sun texts previously went through `formatSunTime(time = ...)`. SwimFormatter calls `forecastFormatter.formatTime(dateTime)` for its water and region dates, so I add a public `formatTime(dateTime: String?)`. It delegates to `getHourMinutesDate` with `DateType.Offset`, and I route the sunrise and sunset strings through it too. That leaves one hour:minute path instead of two near-duplicates. Taking a nullable string matters: `getHourMinutesDate` already falls back to `R.string.no_data` when the time is null. A missing rise or set time therefore yields the "no data" text rather than a crash. The `DayDetailsSun` constructors get the new names: `sunrise`/`sunset` for the combined case, `label`/`iconResId` for the single-value ones. The drawables passed stay as they are today.

In the footer, the weekday came from `getFooterWeekday`. I replace that with the general weekday-name helper further down, called with `WeekdayNameType.Short`. That helper probably exists already, since the file has a function that switches on `weekdayNameType`. It returns "today" when the date is today and otherwise a capitalized short name. The footer could now say "today" where it formerly might not have, so I still need to check what `getFooterWeekday` did before removing its use. The day and month numbers come from `getDayNumber` and `getMonthNumber`.

Beyond this file, other callers of the old facade names need the same treatment. SwimFormatter already has it. The weather mapper has its own field renames. Anything else still calling `formatSunTime` or `getFooterWeekday` needs a look. I also need to confirm that DI wiring via Koin's `@Single` is unaffected, which it should be since the constructor stays the same.

Tests should pin down the strings:
- `getComboDayDate` and `getItemHourHeaderDate` for a today and a non-today date: the "today" prefix, or a capitalized short weekday, followed by day and month name.
- `getDayDetailDate` capitalizing the whole result.
- `formatTime(null)` returning the no-data string, and a valid offset time returning hours:minutes.
- Each `getDayDetailsSun` branch producing the right variant with the sun_up/sun_down prefixes and its drawable.
- The footer text keeping its "updated time weekday day/month" shape.